On the main carry screen, the peak-hour section only appears when the logged-in user already owns peak props. Users without any props never see the section, so they have no idea the feature exists and no way to get it from there. The peak area should appear for every user once the screen loads. Users who have props keep the current on/off choice. Users without props should see a way to buy them in the same spot. The carry publishing tests should reflect this: the peak area appears in every case, and the buy option appears when there are no props.

Right now the test helper `pickDestination(boolean peakShown)` builds `MainActivity` and waits for `R.id.peak_layout` to become `VISIBLE` only when the caller passes true. Callers pass true when the account was logged in with a non-zero peak count, as in `login("13800003001", 100, 1, 0)` or `login("13800003004", 0, 2, 0)`. They pass false when that count is zero. So the tests encode today's rule: the peak layout stays hidden unless the user holds props. That rule is the problem. A user with zero props never learns about peak pricing from this screen.

The wanted behaviour is that `peak_layout` always becomes visible once the screen has what it needs. Its contents then depend on the prop count. With props, it shows the existing `peak_on` and `peak_off` choice, with `peak_off` selected by default, which `peakOnOffSetsPeakParameter` still asserts. Without props, it shows a `btn_buy` entry. The app-side change lives elsewhere, in the activity's layout and the code that handles the peak/prop response. The exact place where visibility is decided still needs a look before I touch it. The tests here just have to follow that new rule.

Keeping the boolean and always passing true would work, but it would leave a parameter that no longer means anything. So I drop it and make the helper wait for the peak layout every time. I also update its doc comment to say the area is shown with or without props. Every caller becomes `pickDestination()`. That includes the two distance cases in the route test, which log in with zero props and now also wait for the layout. That wait is now a real check: if the layout stayed hidden for a no-props user, `waitFor` would presumably time out and fail the test. Nothing else in those tests changes. The distance text and the `calculate_freight` log assertions stay exactly as they are.

The no-props path needs one explicit assertion, so I add it to `shortBalancePublishesThenCharges`, which logs in with zero props. It checks that `btn_buy` is `VISIBLE` right after the destination is picked, and the rest of that flow (tapping continue, choosing 继续发布 and charging) stays as it is. The mirror case is worth thinking about: a user with props should probably not see the buy button. I may add that check to one of the prop-holding tests once I confirm how the layout hides it.

There are edge cases around timing and refresh. The wait happens before the address is picked, so the peak layout must show independently of the destination. I should make sure the app does not show it only after freight is calculated. In `refusedPublishShowsServerMessage`, the account's `peak_nums` drops to zero during the test. Whether the section should then switch to the buy state is a separate concern that this test does not pin down, so I leave its expectations unchanged.